The share dialogs, settings and verify fragments, and product views import image-loading and event helpers from the app.net package. These helpers belong with the shop app's own utilities, and the code should follow that home so the misplaced network-package helpers can go away.

Right now ProductShareDialog calls ImageLoaderHelper.loadImage to fill the cover in fillViews. In onPosterSaved it calls EventBusHelper.getInstance().showSaveSuccess(context). Both classes come from app.net, which is a networking package, and neither does anything network-related. The same pair is imported across the live share, WeChat service, user settings and user verify screens, and ImageLoaderHelper alone is imported by the order and live product views. So the relocation has to cover every caller at the same time, or some files will stop compiling.

The helpers now live under com.syratix.shop.app.util as ImageLoadUtils and PermissionHelper. ComponentHelper moves there as well, as ClipboardUtils. In this dialog I only swap the imports and the two call sites and keep the signatures as they are, the same loadImage arguments and the same getInstance() singleton, so nothing changes in behaviour. I should still check that the new classes expose showSaveSuccess and the other methods callers rely on, such as notifySaved, post, start and launch. The callers that are not listed here still need a look. A compile across the module is the real test, plus a quick check that the cover loads and the save confirmation still appears.